ConnectionErrorRunnable reads connection failure data through unclear single-letter fields of ConnectionResult: `z` for the resolution intent and `X` for the error code. This is hard to read and breaks if those fields are renamed. The runnable should get the resolution and the error code through ConnectionResult's public accessors instead, so the error-dialog and resolution paths stay readable and keep working as before.

Right now the runnable takes the pending intent from `connectionResult.z` before starting GoogleApiActivity. It passes `connectionResult.X` to `getErrorDialog` and `showErrorDialogIfNeeded`, and compares `X` with 18 to pick the special branch. Elsewhere the same thing is being done: TaskApiCall moves from `status.x` to `status.getResolution()`. So the plan is to use `getResolution()` and `getErrorCode()` on ConnectionResult here as well. Going through the accessors keeps this class independent of field names that may change. The same branch already uses `this.connectionResult.errorCode` when it builds the intent, and I'll leave that line alone.

The behaviour should not change. `Checks.checkNotNull` still guards a null resolution. The check against 18 and the dialog calls should get the same value, as long as `getErrorCode()` returns what `X` held, which I should confirm in ConnectionResult. `getResolution()` may also have a null check or wrapping of its own that I need to look at. A test should confirm three things: a resolvable result still launches the resolution, a dialog-capable code still shows the dialog, and code 18 still reaches its branch.